On the contact details screen, the lead checkbox fires its network update even when the checked state simply mirrors the contact's current lead status, for example when the screen sets the box programmatically. That means spurious server calls and loading spinners. Separately, "Contact Saved" appears before the phone-contact save runs, so it shows even when the save fails.

The checkbox's `setOnCheckedChangeListener` lambda runs whenever `checkboxLead` changes state. That includes changes the fragment makes itself to reflect `contact.getIsLead()`. Each one goes straight into the `ConnectionDetector.networkStatus` branch, calls `showLoading`, and sends an update. I want an early return whenever `isChecked` already equals `contact.getIsLead() == 1`, because then nothing actually changes. I could detach the listener around the programmatic `setChecked` instead, but that needs changes at every place that sets the box. Comparing against the model state handles them all with one check. It does rely on `contact` being non-null and kept up to date after a successful update. I should confirm that the success path writes the new lead value back, or later toggles will be dropped.

For the save, the snackbar should come after `applyBatch`. Then a `RemoteException` or `OperationApplicationException` skips it. A test should check that toggling to the current value makes no request, and that a failed batch shows no "Contact Saved".